After a firmware file is picked and installation starts, the previously held firmware file stays set on the presenter. A later update or a different pick can then act on that stale file. Each selection should start clean once its install has been handed off.

The picker result handler has two paths. For a "file" scheme it calls installFirmware with the file and no URI. For a "content" scheme it decides isZipFile from the extension, then calls installFirmware with firmwarePath wrapped in a File, or null when the path is empty. Neither path clears the firmwareFile field afterward. So whatever it held survives into the next selection and can probably leak into a later install or retry. The failure branch already calls markUpdateStopped and nulls firmwarePath, so only the success paths keep stale state.

I reset firmwareFile to null right after each installFirmware call rather than before it. installFirmware, or something it starts, may still read the field during that call, and I need to check that nothing reads it asynchronously later. Clearing it at the start of the handler would also work, but putting it next to the hand-off keeps each branch self-contained. I should also check whether the failure branch needs the same reset. A test should pick a file, install it, then pick a content URI and confirm the second install never sees the first file.